The live video screen's presenter no longer compiles against the rest of the project. Its Rx chains call operators through single-letter method names whose meaning is unclear. It also uses a Kotlin collections helper that cannot be resolved and imports the action-links API from a package it has left. On top of that, it reads the current user through an account-profile getter and attaches views to the action-links presenter with a setter that the contract no longer offers.

The screen should behave as before. It loads the stream owner after the start delay and retries on transient failures. It re-checks upcoming streams every five seconds, knows who the current user is, and connects both the chat and the write box to action links.

Right now `LivePresenter` loads the stream with a chain on `liveApi.getOwner(...)` written as `.e(...)`, `.b(Schedulers.b())`, `.a(mainThread)`, `.i(createRetryTransformer())`, `.m()`. The names are unclear and don't line up with the operators that the RxJava types expose. The upcoming-stream refresh uses `Observable.b(5000L, ...)` and `.f(consumer)`. The retry function uses `attempts.c(...)`, `Observable.b(3000L, ...)` and `Observable.b(throwable)`. Events are iterated through `kotlin.collections.n.d(owner.events)`. I read each of these by what the surrounding code clearly intends.

Mapped that way, the load chain becomes `delaySubscription(startDelay, ms)`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `retryWhen(createRetryTransformer())`. The refresh becomes `Observable.timer(5000L, ms)` with the same scheduler pair and `subscribe(consumer)`. In the retry function, the map over attempts is a `flatMap`. A retryable failure returns `Observable.timer(3000L, ms)`, and any other failure returns `Observable.error(throwable)`. I drop the trailing `.m()` because I can't tell what it did, and the chain already ends in `subscribe`. I also loop over `owner.events` directly.

Two structural moves force the other edits. First, `LiveActionLinksApi` now lives under `live.api`, and that class is where `getOwner` and `getSpectators` are implemented, so the import has to follow. That `getOwner` already subscribes on io and observes on main. My extra `subscribeOn`/`observeOn` pair is redundant but harmless, and it keeps `delaySubscription` off the caller's thread. Second, the action-links contract now adds views instead of setting one, under the type `ActionLinksSnippetContract.ActionLinksSnippetView`. So both the chat view and the write view are cast to that type and passed to `addView`. The write box gets its presenter through `writeView.setActionLinksPresenter` directly, rather than through the cast reference. The comments above both casts still name `ActionLinksSnippetContract.View` and need updating to match. The ClassCastException warning stays true for the new type.

For the current user, I stop going through `getAccount().getProfile()`. I build a `UserProfile` whose `uid` is `new UserId(AccountBridge.get().accountId())`. That gives the presenter and `WritePresenter` a correct id. The profile carries nothing else, though, so I still need to check what `WritePresenter` and the chat read from `currentUser`. Anything that expects a name or photo there would show blanks. The alternative is a round trip to users.get before the screen can start. I'd rather avoid that unless a consumer really needs those fields.

Edge cases: iterating `owner.events` directly throws if the list is null. The unclear helper may have been tolerating that, so I need to confirm `VideoOwner` always initialises `events`. `delaySubscription` with a zero `startDelay` should subscribe immediately. A non-retryable error must still reach the subscriber's error path rather than loop. `cancelRefresh()` runs before each new timer, so repeated `scheduleRefresh()` calls shouldn't stack. Callers elsewhere that still pass the old action-links type or call `setView` will need the same update.

A test should use a test scheduler to pin down the load timing. The owner request should start only after `startDelay`. A retryable failure should resubscribe after 3000 ms, and a non-retryable one should surface as an error. For an upcoming stream, a refresh should fire after 5000 ms. Every event in `owner.events` should reach `feedManager.onEvent` in order. `currentUser.uid` should equal the account id. Both the chat view and the write view should be registered with the action-links presenter.